DataManager.drawableToBitmap renders a TextDrawable into a bitmap with its own logic, including a 200 x 200 fallback when the drawable has no intrinsic size. The conversation list already does this same conversion. Two copies can drift apart, and then avatars would render differently across screens. DataManager should produce bitmaps exactly the way the conversation list does, so there is one behaviour to maintain.

Today DataManager.drawableToBitmap takes the drawable's intrinsic width and height, uses 200 for either one when it is not positive, and creates an ARGB_8888 bitmap of that size. It then sets the drawable's bounds to the canvas size, draws into it, and returns the bitmap. I want this method to hand off to ConversationsAdapter's static drawableToBitmap, so both places share one implementation. I am not copying the adapter's logic in the other direction. The goal is that DataManager matches the conversation list, so the adapter stays the reference. I'll keep the public DataManager method so existing callers still compile, and update its doc comment, since the 200 x 200 fallback may no longer be true.

Before I do this, I need to check what the adapter's version does with a drawable whose intrinsic size is zero or negative. If it has no fallback, Bitmap.createBitmap can throw, and callers relying on the old 200 default could break. That is the main edge case. A test should pin it down alongside the normal sized case, checking dimensions against the adapter's result. The Canvas import in DataManager may now be unused, which I'll confirm. Having a data layer class depend on a UI adapter is a bit awkward, but it keeps the change small.